When our crash reporter is set up, it replaces whatever uncaught-exception handler was already installed, so that handler never runs. This swallows other crash tools and the platform's own crash behaviour. Crashes should still be logged and reported to our listener, and afterwards the previously installed handler should get the exception as it normally would.

Right now the init path in ReportUtils gives mExceptionHandler the context and then calls Thread.setDefaultUncaughtExceptionHandler with it, dropping whatever default was there before. ErrorExceptionHandler.uncaughtException logs and notifies mExceptionListener if one is set, then simply returns. Nothing ends the process and nothing forwards the exception. So any handler installed earlier, whether another reporting library or the runtime's default that would normally end the process, is cut out.

I'll have ErrorExceptionHandler hold a reference to the previous handler. Init captures Thread.getDefaultUncaughtExceptionHandler just before installing ours. After logging and the listener callback, uncaughtException forwards to that handler when it is non-null. Chaining like this keeps our reporting first and leaves the rest of the crash behaviour to whoever owned it before. Special-casing process death in our handler would be a poorer fit.

There are edge cases. A null previous handler just means we stop after our own work. If init runs twice after ours is already installed, the captured previous handler would be our own instance. The isInit flag probably guards against that, but it still needs a look. Otherwise this would recurse.

A test should install a stub default handler and call init. It should then throw on a thread and assert that both the listener and the stub receive the same thread and throwable, with the listener called first. It should also check that having no previous handler causes no error.